HolidayController no longer compiles against the current shared helpers. The room-badge level check and the big-effect model it relies on have been reworked elsewhere in the project. The holiday flow should again gate configs by unlocked level and play the config's SVGA overlay, behaving as it did before.

Right now the holiday flow fetches a config on the IO dispatcher. It keeps the config only when it is non-null and RoomBadgeUtils.canCallUnlock(config.level) is true. It then checks that the current time in seconds falls inside the start/end window. When the config's svga is non-empty, it enqueues a BigEffect built with a url argument onto the overlay. Both of those call sites point at names that no longer match the shared code. The level check is now RoomBadgeUtils.isLevelUnlocked. BigEffect's path parameter is effectPath, which PropMallActivity also uses for its svga.

The fix is just to rename those two calls; the logic stays as it is. The null check, the time-window filter and the isNullOrEmpty guard on svga all stay. Other callers of the badge utils and BigEffect are being moved over in the same sweep, and I'll grep for any remaining canCallUnlock or url= uses. A test should check that a locked level or an out-of-window config enqueues nothing, and that a valid config enqueues a BigEffect whose effectPath is the svga.